When I edit an existing short dialing code translation in the service detail panel and save it, the edited entry is not updated in place. Instead it goes through the new-entry path: it is added to the table as a new row, and the input fields are cleared. Its unchanged prefix can also fail validation. Saving an edit should update the selected row instead.

The save handler skips work only when a row is selected and both the name and the prefix are unchanged. For any other case it always validates the prefix and calls validateTranslationName with "SAVE". It then calls featureTranslationTableModel.addItem and blanks txfTranslationName, txfTranslationPrefix and txfTranslationUri. So editing just the name of an existing row probably fails, because validatePrefix sees the row's own prefix. Even when validation passes, the edit becomes a duplicate row.

I'll branch on row. Prefix validation runs only for a new entry (row == -1) or when the prefix differs from originalPrefix, compared case-insensitively. The name check passes "UPDATE" for an existing row, and I still need to look at how validateTranslationName treats that mode, probably skipping the row's own name. For an edit, I call updateItem(row) and leave the fields filled. For a new entry, the add-and-clear behaviour stays as it is. A test should cover: a name-only edit keeps the row count and the field contents, a prefix change that collides with another row is rejected, and a new entry still clears the fields.